On a board's page, the "Sort by" pill doesn't work end to end. Tapping it should open the sort sheet. Choosing Brand and tapping Apply should rebuild the page so the board's products are grouped under their brands, with each brand appearing once. The pill should then read "Sort by brand". Retailers use this to scan a long board by supplier, so a broken sort path is a visible dead end. We also want a test that covers this journey, plus a screenshot of the sorted page so the brand grouping's look can be reviewed.

The navigator has a `navigateToExposedFilterBottomSheet` path that builds a `BoardsSortByBottomSheetDialogFragment` and passes the current sort through the argument key "BoardsSortByBottomSheetDialogFragment.currentSortOrder". It reads that value from `destination.currentSortOrder`. On `NavigateToBoardsSortByBottomSheet`, that field is an untyped `Any?` that defaults to null, while the real `BoardSortOrder` lives in `currentSortType`. The dispatch `when` routes `NavigateToExposedFilterBottomSheet` to that helper, but I still need to check where `NavigateToBoardsSortByBottomSheet` itself is routed. Probably the board page's event never reaches the sheet, or the sheet gets null for its current order.

My fix is to route `NavigateToBoardsSortByBottomSheet` to the same helper, drop the stray `currentSortOrder` field, and pass `currentSortType` into the bundle. Keeping two fields would leave callers free to fill the wrong one. A separate helper for the boards sheet would duplicate code that already builds exactly this fragment. Other callers that construct the destination with `currentSortOrder` need a look, because removing the field will break them at compile time, and that's what I want. In the brand-grouped adapter, the "see all" button currently uses `ButtonStyleComposable.instance`. I'll switch it to `inverseButtonColors()`, since the screenshot will show it.

For the test, I'll add three products across two brands, with the first and third sharing Juniper Candle Co., on one MY_BOARD board. Then I'll navigate to the board page and wait for "Soy Tealights" so the list has loaded. Next I tap "Sort by product", get the sheet, tap "Brand", and tap "Apply". The test can't hold the old view reference because the page is rebuilt, so it reads `page.view` freshly each time. Sort order that isn't honoured would make the two brand headers appear out of order. Grouping that fails would make "Juniper Candle Co." appear twice. Either way, filtering the screen texts down to brand names would fail to equal exactly Juniper then Alder.

The assertion also requires "Sort by brand" in the pill. That pins down that the applied choice reaches the page's state, not only the list. Finally, the test runs with native graphics mode so `showScreen` can capture the sorted page for review.